On the school search screen, loading the next page of results replaces the list instead of adding to it, so earlier results disappear. The keyword search also asks for page 0, while paging elsewhere starts at 1. Results should accumulate page by page, and a keyword search should fetch the first page.

Right now the result callback hands every page to adapter.setData. It does this in both branches: when the page has fewer than 10 items it marks setNoMoreData, and otherwise it calls finishLoading. As a result, each load-more wipes out the rows already on screen. The search icon handler also resets pageNumber to 0 before calling presenter.loadSchools. The home-town initial load starts at page 1, so page 0 is probably either the wrong page or invalid for the server. The presenters' loadSchools also name their first two parameters pageSize and pageNumber. Callers pass the page number first and the size ("20") second, so I am renaming the parameters in SchoolSearchPresenter and SchoolSearchPresenter2 to match the order in which callers pass them.

I am switching both branches to adapter.addAll so that pages append. SearchHomeTownActivity gets the same fix, and it also moves to SearchSchoolAdapter and SchoolSearchPresenter2. Appending does raise a question for a fresh keyword search. The presenter documents mode 0 as "replace", so before relying on addAll for new searches I still need to check where that mode is honoured and that old results get cleared first. A test should load two pages and check that the row count equals their sum. It should check that a keyword search requests page 1. It should also check that a page shorter than 10 items triggers setNoMoreData.